The PayType methods that build the sorted pay-type lists return raw Lists. Every caller in the pay and recharge views has to cast each element back to PayType. The lists should be typed as PayType so the compiler checks their contents and the casts are no longer needed.

Right now getSortedPayTypeList and getSortedPayTypeListWithoutPrivilinCoin each build a raw LinkedList and return it as a raw List. Consumers store the result in raw fields: payTypes in BaseRechargeView and payTypeList in BasePayView. They then downcast each element. getPayType iterates over Object and casts. createPayTypeLayout and selectDefaultType call get(i) or get(0) and cast to PayType. Nothing stops a non-PayType from entering these lists, and the code raises unchecked warnings.

I'll parameterize both factory methods and their LinkedLists as PayType. The raw fields, the parameters of createPayTypeLayout and selectDefaultType, and the loop in getPayType also need to become List<PayType>, and the casts can go. This is a compile-time change only. The order, the contents, and the tourist/PRIVILIN_COIN and WEI_XIN branches stay the same. Any other caller that assigns these lists to raw or differently typed variables still needs a check. The existing tests for list order should keep passing.